Our fragments and activities cast the result of findViewById explicitly, for example (FrameLayout) and (InfoTextView). These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. Remove them project-wide without changing any behavior.

In ShopFragment, onCreateView casts the progress overlay lookup to FrameLayout. Further down, the disclaimer lookup is cast to InfoTextView, and the divider is even cast to View, which can never be needed. Because findViewById is generic and infers its return type from the assignment target, each of these casts repeats the declared type. I can drop them and keep the declared local types exactly as they are, so the inferred type stays the same and runtime behavior does not change. A mismatched view would still fail with a ClassCastException at the same point.

The same cleanup applies to ShopsNearFragment, LocationFragment, MoreFragment, MyAccountFragment, TermsFragment and LoginActivity. LoginActivity also repeatedly casts fragments stored as Fragment. Declaring those variables with their concrete types removes the casts and leaves its Fragment import unused, so I delete that import. There is no logic to test here. A clean compile, plus the overlay and disclaimer still appearing as before, is enough.